The file manager screen looks up its remaining-storage label and file list with lookups that quietly return null when a view ID is missing. A layout mistake then fails later and vaguely. Missing views should fail right away with a clear error, consistently across the app.

In FileManagerActivity, the text_remaining TextView and the recycler_view RecyclerView are fetched with findViewById and then configured inside apply blocks. findViewById is a platform call that can return null, and Kotlin treats the result as a platform type, so a missing or mistyped ID in the layout only shows up as a NullPointerException somewhere inside the apply block, or in a Kotlin null check, with no hint about which view was absent. requireViewById, available on Activity since API 28, throws IllegalArgumentException naming the problem right at lookup, and its result is non-null.

I prefer this over adding `!!` or explicit null checks: the intent is clearer, and the other files probably get the same treatment for consistency. The minimum SDK still needs a look to be sure it is at least 28. A test should confirm the screen inflates and binds both views, and that the remaining-storage text is set when the storageVolumeRemaining extra is present.